The playlist service calls its string-splitting and thread-factory helpers through short, unclear class and method names such as s.a.a.c.f.A and s.a.a.c.j.a.b. Nobody can tell what these calls do without chasing them down. The service should use the plain, well-known helper API names instead, with the same behaviour. The same cleanup is wanted across the other affected classes, so the code can be read and maintained.

In the persist path, PlaylistService creates its single-thread ScheduledThreadPoolExecutor the first time it is needed. It builds the thread factory with s.a.a.c.j.a.b, sets the name with g(...) and produces the factory with f(). When it fetches IDs, it splits idList on a space with s.a.a.c.f.A. The calls themselves are fine, but the names hide what they do. These calls probably match commons-lang3's BasicThreadFactory.Builder with namingPattern and build, and StringUtils.split with a char separator. So I will write them with those fully qualified names, the same way the other classes use them, and leave the logic alone. I will not add new imports here because the short name s is already taken by the loop variable in the split loop.

I still need to check that commons-lang3 is really on the build path. StringUtils.split merges adjacent separators and returns null for null input. The for-each would fail on null, so I must check whether idList can reach that branch as null. The naming pattern is later passed through a format call with the thread count, so a friendly name containing '%' is worth a look. Tests should check the persist thread's name and that an ID list with repeated spaces parses into the expected IDs.